The gallery screen's page indicator text (for example "3 / 10") is bound through data binding but has no ID, so fragment code cannot reach it. We want it exposed on the gallery binding like the back button, offline bar and pager, so the fragment can style, show or hide it.

Today NltgGalleryFragmentBinding exposes galleryBackButton, galleryOfflineBar and galleryViewPager as public fields. The indicator TextView at binding index 1 has no ID, so the implementation class keeps it as a private anonymous mboundView1. It only receives the viewModel's pageIndicator value through TextViewBindingAdapter.setText. The fragment has no handle on it. The fix is to give the TextView an ID in the layout, which I'll call gallery_page_indicator. Data binding then regenerates a public galleryPageIndicator field and a matching constructor parameter in the base class. In the Impl, bindings[1] is passed to super and tagged null instead of being stored privately.

I'd rather not find the view through the root's child views. That breaks quietly if the layout changes. The pageIndicator binding itself should keep working, only aimed at the new field. Since the constructor signature changes, any other callers probably need a look. A test should check that the field is non-null after inflation and still shows the viewModel's pageIndicator text.